The personal-info screen's Java click listeners and observers cannot drive the view model. They send events under a different method name and with different event names. Picking a settlement account also never shows on screen. It is even dropped when nothing is selected yet. The Java side needs to work, and a picked account must always appear.

Today PersonalInfoVM only takes events through onEvent. It already maps Init to Load and SetAccountInfo to SelectAccount. The Java listeners call the view model as handleEvent, the way ActivityCodeVM is being given one. They send account picks as AccountSelected and contact saves as SaveContacts. So I am adding a handleEvent that forwards to onEvent. AccountSelected will map to SelectAccount and SaveContacts to Submit, with the four lists passed in the same order. I am not duplicating the Submit logic, so every alias goes through one path. The new event classes and the AccountInfo state need adding alongside this.

For SelectAccount, the present code writes the account into selectedAccount?.account. That does nothing while selectedAccount is null, and no state is ever emitted. I will keep that write but also set state.value to PersonalInfoState.AccountInfo(acc), which the fragment already renders with showAccountInfo. Tests should check three things. Handling AccountSelected before anything is loaded still emits AccountInfo. SaveContacts reaches Submit with the lists in the same positions. handleEvent and onEvent behave the same.